The IM sender's send methods accept an `IMsgReqCallback<SendImMsgRes>` but never pass it on. `sendNewImData`, `sendWithDbBean` and the parameter-only send path all drop it. Callers that supply a callback never learn whether the message went out or failed. An example is the JS bridge event that sends IM messages on behalf of web pages. Their success or error handling never runs, and pages can wait forever or show the wrong state. Every path that actually sends a request should report its result to the caller's callback. The method docs should describe that behaviour.

Today each public send entry point does its work in two branches. If it is on the main thread, it moves the request building and, where there is one, the database write onto `YYTaskExecutor`. Otherwise it does them inline. Then it calls `sendImMessage` with the request, the target uid and, where there is one, the stored bean. The `callback` argument is never passed. The KDoc even says so: the callback is never forwarded, so callers get no success or failure. Code like the JS event's `reqCallback` therefore has nothing to hook into on this path.

The fix is to thread `callback` through to `sendImMessage` at every call site, in both the main-thread and background branches of each method. `sendImMessage` has to accept the callback as an extra argument. I need to check its signature and extend it if it doesn't take one yet. The parameter-only path has no bean, so it passes null for the bean and then the callback. I prefer this to firing the callback from the outer methods, for example right after scheduling the work. That would report "success" before the request had even been sent, and it could never report a server error. Only the place that performs the send knows the outcome. I also need to check which thread `sendImMessage` invokes the callback on. Callers like the JS bridge may assume a particular thread.

There are edge cases. In `sendWithDbBean` a null `param` still stores and announces the bean but sends nothing, so the callback still never fires on that branch. I keep the doc honest about "sends nothing" and don't claim otherwise. The note about listeners being told on the UI thread, possibly before the background send runs, stays true. The doc comments for `sendNewImData` and `sendWithDbBean` need rewording, since "the callback is dropped" becomes false. Related fixes elsewhere probably travel with this. One is the JS event sending the built request from the factory result instead of rebuilding it. Another is the big-emoji message carrying the actual `msg` content instead of an empty string. Those matter because the callback results will now actually be observed.

A test should pin down three things. First, for `sendNewImData`, `sendWithDbBean` with a non-null param, and the param-only send, the supplied callback gets the send result on both a simulated success and a failure. Second, the callback gets the result whether the method is entered on the main thread or a worker thread. Third, a null callback is still accepted without errors.